Several task and helper classes, among them NetworkCheckTask, DropOffSubmitTask, SendAppointmentTask and IdentityVerifyTask, can only be built through a constructor that takes an extra byte argument it never uses. Every caller has to pass (byte) 0. Callers should build them from just the activity, fragment or summary, so the code is easier to read and maintain.

Right now each of these classes has a private one-argument constructor that sets the reference it needs. Next to it sits a package-visible constructor that takes an unused byte and just delegates to the private one. That leaves every call site passing a meaningless (byte) 0. In ScheduleServiceGuideSummary this happens three times: SendAppointmentTask in the submit path, DropOffSubmitTask in startAppointmentTask, and NetworkCheckTask in onLoadRequested. The purpose of the marker is unclear, and none of the constructors reads it. I'll make the one-argument constructor package-visible and delete the byte overload, rather than keep both and merely change the callers.

Deleting the overload means every caller has to change together. That covers DropOffClickListener and IdentityVerifyTask's creation of IdentityCompleteTask. It also covers PushMessageFragment, which builds PushMessageDateComparator and PushMessageDownloadTask2 with the marker. Any caller I miss will fail to compile, so the compiler finds them for me. Behavior stays the same because the execute parameters are untouched. A test only needs to check that the tasks still run with the same summary or activity reference.